When the test session shows the "layout" view, which is backed by cube data from a pivot data source, the view type tool still offers "table". Choosing it swaps the crosstab for a table view, and that view does not fit this data. For cube data the tool should offer only crosstab and graph. A table request that still arrives should leave the crosstab in place.

For the "layout" view type the session sets a PivotLocalDataSource on m_thinGridView and rebinds the toolbar. Nothing tells the ViewTypeTool that this data has no table form, so it keeps its default choices, which include TABLE. In handleViewToolEvent, a change whose view type is TABLE is compared with whether m_thinGridView is a ThinTable. If they differ, the session swaps in m_otherGridView, creating it if it is null. So any table request, whether picked from the list or sent as a raw request parameter, turns cube data into a table.

I plan two fixes. First, in the layout branch, I walk m_toolbar.getViewTools() and give every ViewTypeTool only CROSSTAB and GRAPH through setViewTypes, before the toolbar takes the view again. That way the option is never rendered. Hiding the option alone is not enough, because a request can still carry bi_vtvtvtt=table. So the handler counts a change as a table only if the source tool's getViewTypes() contains TABLE. This assumes the event source is always the ViewTypeTool, which seems likely but is worth a check. Using the tool's own list, rather than testing whether the data source is a pivot source, keeps the rule in one place. I also update the javadoc to note that a table is shown only where the tool offers one. A test should load /layout with the tool, confirm that crosstab is selected and no table option appears, then request a table view type and confirm ThinCrosstab is still rendered with its data, such as the 2002 header.